The history fragment, and the home and appointment fragments alongside it, keep a field called Healersdatabase. It actually holds the root reference of the Firebase database, not the Healers node, so anyone reading the code is misled about what is being listened to. The fragment also has other small readability problems. A local adapter variable named homeList is really a history adapter. There is a boxed Boolean used where a plain flag would do. The findViewById results carry redundant casts. I want these names and forms cleaned up so the code says what it does, with no change in behaviour.

Right now HistoryFragment sets Healersdatabase from FirebaseDatabase.getInstance().getReference() with no child path, so it is the database root. The ValueEventListener is attached to that reference in onStart and detached in onStop. The existing comments already say the listener sits on the root and rebuilds the whole list on any change. The field name contradicts both the code and the comments. That is the real problem: a reader skimming onStart could assume the fragment only watches the Healers subtree and misjudge how often onDataChange fires.

I'll rename the field to rootDatabase. It matches the "Root Database Reference" comment in AppointmentFragment and states exactly what the reference is. I'm not narrowing the listener to a child path. That would change behaviour, because onDataChange probably reads several top-level nodes from the same snapshot. This task is about naming, not restructuring the query. HomeFragment and AppointmentFragment declare the same misnamed field with the same root assignment, so I'll rename it there too and keep the three consistent. Other renames in neighbouring files follow the same spirit, such as snapshot1 becoming requestSnapshot and the HealMe spinner adapters getting descriptive names. Any remaining references to the old field name in other files still need a look so that nothing fails to compile.

Inside onDataChange, isEmpty is a boxed Boolean that is only ever a local true/false flag. Switching it to primitive boolean removes pointless boxing and any chance of a null flag. The adapter local homeList is a HistoryAdapter built from list, so I'll call it historyAdapter. In the list adapter's getView, the casts on findViewById for the TextViews and the CircleImageView are redundant, because the generic findViewById infers the target type. Dropping them is purely cosmetic. It does rely on the project compiling against an API level or support library where findViewById is generic, which it probably does given the other modern idioms, but I should confirm before removing the casts.

The edge cases stay as they are. The uid lookup still assumes a signed-in user. Listener add and remove still pair up on the same reference object, and that pairing must survive the rename. If onStart and onStop referred to different fields after a partial rename, the listener would leak. The empty branch still clears the adapter and hides the progress bar.

There is no new behaviour to test. The goal is that the project compiles and existing behaviour is unchanged. A useful check is that the history list still populates after login and that stopping the fragment stops further callbacks. That confirms the listener is still removed from the same rootDatabase reference it was added to.